Across several activities there are explicit casts that add nothing. Examples are casting the result of `toArray(new String[...])` to `String[]` and casting the result of `jsonParser.fromJson(..., SomeType.class)` back to `SomeType`. They clutter the code and trigger redundant-cast warnings. The goal is to drop these casts everywhere so the code reads cleanly, with types and behaviour left as they are.

In this activity, `headers.toArray(new String[headers.size()])` is cast to `String[]`. Each `fromJson` call that builds a `MapSourceActivity.ProvinceEntity` or `MapSourceActivity.WebMapData` is cast to that same type. The typed `toArray(T[])` overload already returns `String[]` when `headers` is declared with a String element type. I still need to confirm that declaration, because with a raw list the overload returns `Object[]`, and then the cast is not redundant. The parser's `fromJson` presumably takes a `Class<T>` and returns `T`, which makes the casts no-ops. That is also worth checking in the parser class, because if it returns `Object`, removing the casts breaks compilation.

The fix is just to remove the casts, not to add helpers or suppress warnings. It is mechanical and changes no bytecode semantics, since a checkcast to the static type never fails. The other activities carry the same pattern, including `(Boolean)` casts around `Hawk.get` and `PreferenceStore.get`, so they should be cleaned the same way for consistency. Nothing about runtime behaviour changes. The real test is that the project still compiles without new unchecked warnings, and that parsing of province and map data still populates the result lists as before.